The recipe details sheet opened from the weekly menu cannot show a recipe's description or its ingredients, because the menu's recipe model does not carry them. We want the menu recipe to include the description, the ingredients with each yield's amounts, and the allergens. Allergens should also say whether they may only be present as traces, so the sheet can list "contains" and "may be present" separately.

Today RecipeMenuDomainMapper turns a MenuRecipeRaw into a RecipeMenu with fields up to label, tags, feedback and nutrition, and no description or ingredients. The new product details presenter builds the sheet from the menu's RecipeMenu, so it has no description or ingredient data to show. I'll give RecipeMenu a description and a Recipe.Ingredients value holding the ingredients, allergens and yields. Both get defaults, an empty string and Ingredients.EMPTY, so other places that construct RecipeMenu keep compiling. I'm reusing the recipe API's domain types (RecipeIngredient, RecipeAllergen, RecipeYield, YieldIngredient) rather than inventing menu-specific copies. That way the allergen formatter and the ingredient UI mapper work on the same shapes that RecipeRawMapper already produces.

In the mapper I fill these fields by copying each field across, the same way RecipeRawMapper does. RecipeAllergen gains triggersTracesOf, defaulting to false, and I'll pass it through in both mappers. I still need to check that the menu's raw model exposes description, ingredients, allergens and yields, and carries triggersTracesOf on its allergens. A test should map a raw recipe with two yields and one traces-only allergen. It should check that amounts and units stay with their yield and that triggersTracesOf survives the mapping.